The home screen activity does not build against the real image-loading and Android support libraries. Its imports and calls use short names such as d_2, e_2, f_2 and s.b, which match nothing those libraries publish. As a result the app cannot be compiled or launched, and the wallpaper list never appears. I want the home screen written against the libraries' actual public API, with the same behaviour as now: image loading is set up once before any wallpaper is chosen, tiles load in RGB_565 with in-memory caching, and the share menu item uses the common share intent. Then the start screen can be built, launched and checked.

Right now onCreate builds the image loader's display options through a chain of one-letter calls on e_2: a(), b(), a(Bitmap.Config.RGB_565), a(com.c.a.b.a.e.e), then d(). It wraps them in a com.c.a.b.h configuration, gets a loader from f_2.a(), and passes the configuration to it. The menu code gets the share provider through s.b(shareItem). None of these names are the published APIs of Universal Image Loader or the v4 support library, so the file cannot resolve against those dependencies. The comment above the setup already says WallpaperHelper relies on the same loader instance, so I need to keep both sides in step.

I'm going to write the setup with the library's named types. I build a DisplayImageOptions.Builder with resetViewBeforeLoading, cacheInMemory, bitmapConfig RGB_565 and imageScaleType EXACTLY, and pass it as defaultDisplayImageOptions to an ImageLoaderConfiguration.Builder on the application context. Then I call init on ImageLoader.getInstance(). The share provider comes from MenuItemCompat.getActionProvider. I'm keeping the structure: it is still one block in onCreate that runs before the adapter is created. I'm not going to move the setup into an Application subclass. That would change when the setup runs, and the comment's ordering guarantee is all the rest of the code depends on. The trailing isInited() call throws away its result, just as the b() call does now. I'll leave it as is.

Other code has to move with this. WallpaperHelper holds a loader field and calls f_2.a() and imageLoader.a(...) for synchronous loads. It has to switch to ImageLoader.getInstance() and loadImageSync. Its permission check and request have to switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The request also needs a request code, so the activity's result handler can recognise the grant and rerun the save. The row adapter displays tiles through the same singleton, so it must only run after init. If getIdentifier returns 0 for a title with no matching drawable, the URI becomes "drawable://0". The loader's handling of that case still needs a look.

A test should launch HomeScreenActivity the way the launcher does. It should let the loader's background decoding settle on the main looper. It should then check that each visible row carries its title tag and a premium flag that is true from the free_wallpapers index onward. Drawing the window is also worth doing, to confirm the tiles actually render and that init ran before the first displayImage.